The editorial tile view still reads its size and image settings through the old size-table model, which the rest of the layout code no longer uses. Editorial tiles should take their width, height, offsets and image URLs from the same layout model that the card views and ad layout now share. That way tile sizing stays consistent with the other views, and the view keeps compiling as the old sizing model goes away.

Right now the tile's main visual URL comes from `mConstraint.imageFormat.buildUrl`. The block width is read by assigning `mConstraint` to a `SizeTable.SizeEntry` and adding `spec.baseWidth` to its `slot` field, with a comment saying the base type's fields are hidden by the constraints class. The layout model has been reworked. `AdLayout.SizeEntry` is now the positioned block, with `spec`, `width`, `height`, `size`, `left` and `top`, and `SizeSpec` holds the per-size-class measures. The card view already resolves images through `imageStyle.resolveUrl`. This view has to follow suit, or it is left on a type and fields that are being reshaped.

So I switch the import to `app.layout.AdLayout`, read the base type as `AdLayout.SizeEntry`, and use its `width` where `slot` was used before. The dp arithmetic stays the same: baseWidth 8 plus width 150 gives 158 dp before conversion. I also call `imageStyle.resolveUrl` for the visual. I keep the local base-type variable rather than reading straight off `mConstraint`. I'm not yet sure the constraint class exposes the same fields itself, and I shouldn't keep the "hidden fields" wording unless it is still true. Height and top margins still come from `mConstraint`, and the sticker still sizes from `c.spec.largeSizes` and `c.spec.flags`. I should check that those remain valid under the new `SizeSpec`. A test should check two things. First, the layout params width equals `dpToPx(baseWidth + width)` and the height and top margin match the entry. Second, the image URL passes through `imageStyle.resolveUrl`, and no image is set when the visual or constraint is null.